The "to be carried out" tab in My Events misbehaves when paging. After a load-more finishes, the list footer stays stuck in its loading state. Pulling to refresh after a full first page, when the new first page is short, leaves the load-more footer attached even though there is nothing more to fetch. A response with no list at all can also crash the screen instead of showing the empty placeholder. The list should show a footer only when another page may exist, leave the loading state once data arrives, and treat a missing list as empty.

Right now, when data comes back, the handler stops the swipe-refresh spinner and passes the list to initListViewView. It never tells schoolBusinessOrderListview that loading is done, so after a load-more the footer keeps showing its loading state. I'll call loadComplete() on the list view next to setRefreshing(false), before the list is rebuilt. That way both refresh and load-more leave the loading state before the footer is set up again or removed.

The footer rule is that a full page of 10 turns paging on, and anything shorter means there are no more pages. The first-creation path and the load-more path already follow this. The load-more path calls remoView() when a page is not 10 long. The refresh path on an existing adapter only calls initView() and setLoadListener() when the size is exactly 10, and does nothing otherwise. So a footer left over from an earlier full page survives a shorter refresh. I'll add an else branch there that calls remoView(), matching the load-more path, rather than changing the footer logic elsewhere.

The server may send a null list. I'll give the adapter an empty ArrayList when it is first built, so CommonAdapter never holds null. I'll guard the size == 10 check after setAdapter, treat null as "not a full page" in the load-more footer check, and pass 0 to initNullData so the empty placeholder appears on reload. Tests should cover four cases. A first page of 10 shows the footer, and a first page of 0 to 9 does not. A refresh that goes from 10 items to fewer removes the footer. A short load-more page removes it, and the footer leaves its loading state after any load. A null first response shows the empty placeholder without crashing.